The preset page and the now-playing screen each carry their own copy of the same playback state: artwork, the play/pause/stop button visibility flags, the buffering flag and the play/pause click handlers. The preset page also reaches into the now-playing view model to open the Spotify app. The two copies can drift apart, so a fix to how play and pause behave has to be made twice. Both screens should share one definition of this behaviour while keeping their layouts and bindings working as they do now.

Today PresetSourceViewModel extends BaseObservable and declares artwork, isPlayButtonVisible (true by default), isPauseButtonVisible, isStopButtonVisible and isBuffering. Its onPlayClicked and onPauseClicked swap the play and pause flags. NowPlayingViewModel is a plain class that has the same fields and the same two handlers written out again. It also owns a public static openSpotify, which fires an ACTION_VIEW intent for the "spotify:" URI. The preset page's logInToSpotify calls that static through the NowPlayingViewModel class. The duplication is the whole problem, and the cross-dependency from the preset page on the now-playing class is a symptom of it.

I'm pulling the shared state into an abstract PlaybackViewModel in the nowPlaying package that extends BaseObservable. It holds the five observables, the two click handlers and openSpotify. I'll make openSpotify protected static so that only subclasses and classes in its package reach it, and nobody calls it as a utility through a screen's class. Both view models then extend it. Inheritance fits better than a shared helper object because the layouts probably bind to fields like viewModel.isPlayButtonVisible directly. Keeping the same public field names on the subclass means the bindings don't need to change, though I still need to check the preset and now-playing XML to be sure. NowPlayingViewModel gains BaseObservable as an ancestor it didn't have before. That should be harmless, but it's worth a look. The default values, including play visible as true, must stay exactly as they are.

Anything else that calls NowPlayingViewModel.openSpotify from outside a subclass or the nowPlaying package will break once it becomes protected, so I need to search for those callers. A unit test should check that onPlayClicked and onPauseClicked toggle the flags on both subclasses, and that the initial visibility state matches what each screen had before.